The strip board shape reader and writer still relies on the old XML element helper and value parser and on the older field names for line type and for the strip layout's shape lists. The rest of the report and strip board layout I/O has moved to a single XML helper and parser set and to the newer names, so this class no longer fits with its callers or the model classes. Bring it in line with them. Saved layout files must keep exactly the same element and attribute names and formats, so existing strip board designs still load and save unchanged.

Today this class writes and reads the shapes of a strip layout. saveLine picks "HorizontalLine" when `le.orientation == 2` and "VerticalLine" otherwise. It writes Location, Length, Thickness and Pattern through ElementHelper, with values converted to inches by PageUnits and formatted by ValueConverter. saveRectangle writes "Rect" and "Pattern" the same way. On the read side, loadRectangle and loadLine parse attributes with XmlValueParser. They add the new element to `sdl.shapeList` when use is 101 and to `sdl.otherShapeList` when use is 100. Any other use builds the shape and then drops it. Every method wraps its body in a catch of Exception that only logs, and declares DesignException.

The need comes from the sibling classes. StripboardLayoutIO now creates elements through XmlHelper, passes `sdl.items` and `sdl.otherItems` to saveShapes, and declares SeverityException next to DesignException. ShapeXmlIO does the same and branches on `line.type == 2`. So the StripLayout lists and the LineElement field this file touches have new names, and the helper calls need to point at the shared classes. Reads should go through ElementParsers for parseRectangle, parsePoint and parseFloatValue. ReportDesignXml.readLineStyle stays as it is.

I considered keeping ElementHelper and XmlValueParser as thin wrappers over the new helpers. That would avoid touching this file, but it keeps two routes for the same XML work, and the sibling files have already dropped theirs. Switching the calls directly is a mechanical change, and it keeps every attribute name and ValueConverter format identical. That matters more than anything else here, because the stored files must not change. Adding SeverityException to each public signature matches the callers' declarations. The bodies already catch Exception, so the clause mostly documents the contract for callers rather than changing behaviour.

Edge cases stay the same, and I want to keep them that way. A line whose type is anything other than 2 is still written as a vertical line, and loading turns shape id 2 into type 2 and anything else into 3. Length and thickness are still narrowed to float on read. A use other than 100 or 101 still discards the shape. saveShape still logs and skips a shape that is neither a rectangle nor a line, and loadShape still skips unknown element names silently. The doc comment on loadLine still talks about "orientation". That is the same 2/3 value under its new field name, so the wording could be updated to match.

Other places need attention too. StripLayout's list fields and LineElement's field have to carry the new names, or this file won't compile. Every caller of saveShape, loadShape and the other public methods has to handle or declare SeverityException. StripboardLayoutIO already does on the save path. The load path and any other callers still need a look.

A test should round-trip a horizontal line, a vertical line and a rectangle. It should check the element names and the exact Location, Length, Thickness, Rect and Pattern strings in inches. It should also check that loading with use 101 fills `items`, loading with use 100 fills `otherItems`, and any other use leaves both lists unchanged. Loading a file saved before this change should give the same shapes as before.